The search results' middle-goods binder still expects cells in the old search middle-goods item model. Feed cell models are moving to a new set of cell factories, and the other feed binders (goods floor, main banner, middle goods) are switching over with them. Once search middle-goods cells come from the new factory, this binder's unchecked casts will fail, or the code will not compile once the old item type goes away. The binder should accept the model the new factory produces and render search middle-goods results exactly as it does today.

Today `SearchMiddleGoodsCell` is a raw `ItemBinder`. Its two framework-facing `bindItem` overloads, one taking a `BaseViewHolder2` and one taking a plain `ViewHolder`, cast the holder to `SearchMiddleGoodsHolder` and the cell to `SearchMiddleGoodsItem.SearchMiddleGoodsModel`. They then forward to a typed `bindItem` that fills in the UI. The existing comment already warns that neither cast is checked. So a cell of any other class throws `ClassCastException`, and nothing falls back to a default.

The need comes from the move of cell models into the `cell2` package. The neighbouring binders now take `ModelCellFactory.ModelCell`, `MainBannerCellFactory.MainBannerCell` and `GoodsModelFactory.GoodsModel`. Search middle-goods cells will probably be built by `SearchMiddleGoodsCellFactory` and will carry its nested `SearchMiddleGoodsModel`. If this binder keeps casting to the `item` package type, every bind of a search middle-goods cell fails. So I will point the import, both casts, the typed `bindItem` parameter and the holder's generic argument at `SearchMiddleGoodsCellFactory.SearchMiddleGoodsModel`.

I could also make the class a generic `ItemBinder<Holder, Model>`, which is what `GoodsFloorCell` and `MiddleGoodsCell` now use, with the holder first and the model second. That would remove the manual casts. But it means reworking how this binder overrides `bindItem` and probably how it is registered, and that is more than the migration needs. Keeping the raw binder and changing only the model type limits this step to a type swap. The casting behaviour stays the same, and that includes its sharp edge.

The Robust hook needs the most care. `PatchProxy.isSupport` and `accessDispatch` receive a `Class[]` that describes the typed `bindItem` signature. That array has to list the new model class, or it no longer describes the real method and patch matching could go wrong. I will keep the method id 3266, because the method's identity does not change, only its parameter type.

The body of the typed `bindItem` depends on the model's data being a `SearchGoods` with non-null extra info, and throws otherwise. I will keep that body and its accessor calls as they are. That only works if the new model exposes the same accessors with the same meaning, and I still need to check this. `GoodsFloorCell` shows that the new models can rename things: it had to switch from `getData()` to `getPositionData()` and add a cast. If the factory model differs here, the body has to follow it. I also need to confirm that the code registering this binder for its view type now creates cells through the new factory, so that old and new model types never reach this binder at the same time.

A test should build a cell through the new factory with a `SearchGoods` that has extra info. It should then create a holder through `createHolder` and call both framework-facing `bindItem` overloads. Neither should throw, and the views should show the same data as before. A reflection check should confirm that the `Class[]` passed to `PatchProxy` matches the declared parameter types of the typed `bindItem`. A negative case should pin down the current contract: a cell that is not a `SearchMiddleGoodsCellFactory.SearchMiddleGoodsModel` still fails with `ClassCastException`.